The comment in ShortlistFromResultJobTest claims the search result screen never sends its own search request because member stats are never filled. That no longer appears true, so the note misleads anyone reading the test. It should only state where the rows come from.

The test opens SearchResultActivity with a SEARCH_RESULT_URL extra. It waits until AppState.getInstance().Basiclist is non-empty, then reads the first row's MATRIID and checks that PROFILESHORTLISTED is "N". The comment above that read says two things. The rows come from the shared AppState.Basiclist. The screen's own request is not sent, because ApiUrlBuilder's "SearchResults" path reads AppState.getMemberStats(), which nothing fills. The second part probably no longer holds, since member stats are likely populated somewhere now. I still need to confirm that in the project before I drop the claim.

I keep the part that is still accurate, that the rows are the shared result list, and remove the explanation about the missing request. The test logic stays as it is. The assertions read Basiclist directly and do not depend on whether the screen sends its own request, so no behaviour needs pinning down beyond what the test already checks.